The cast conversion code depends on an in-house `mediaconverter` package whose `MediaItemConverter` needs an odd `0` constructor argument. We want it to use the Media3 cast library's converter instead, so we maintain less custom code and match the player stack.

Right now `CastMediaConverter` implements `QueryScope` from the local `mediaconverter` package. It builds a `MediaItemConverter(0)` as a private field. Then in `toMediaItem` it builds a second `MediaItemConverter(0)` for each `MediaQueueItem`. If conversion throws, it falls back to an empty `MediaItem`. What the `0` argument means is unclear. I want Media3's `DefaultMediaItemConverter` and its `MediaItemConverter` interface instead. I'll alias them in the imports to the existing names `MediaItemConverter` and `QueryScope`. That way the class body, the `override` signatures and the callers that refer to `QueryScope` probably don't need to change. The alias is confusing, since the Media3 interface is itself called `MediaItemConverter`. A full rename would be clearer, but it would touch much more.

Media3's default converter has a no-arg constructor, so the `0` goes in both places. I keep the per-call construction and the try/catch fallback as they are. The rest of the body isn't in view, so I still need to check that the other override matches Media3's `toMediaQueueItem`. Tests should check that a normal queue item round-trips its metadata, and that a malformed one (for example, missing Media3 custom data) still gives an empty `MediaItem` and does not throw.